Several RecyclerView adapters in the app name their data lists and locals after other features: banVisits holds bookings, restaurantlists holds sub-services, responseCartCategoryBeans holds orders, and a date parameter is called test. Anyone reading or changing these adapters has to work out what each collection really is, which slows review and invites mistakes. The wanted outcome is that every field, constructor parameter and local in these adapters says what it holds (bookings, orders, sub-services, a date). Behaviour, displayed text and public constructor signatures by type must not change.

In UpcomingBookingAdapter the constructor takes a List<BeanHistoryService> called banVisit and stores it in a field called banVisits. Everything downstream reads from that field. onBindViewHolder gets the status and accepted flags, the complaint id, charges, service path, unit rate, booking and visit dates, address, creation time and call number from it, and getItemCount returns its size. getFormattedDate takes its input as a parameter named test. None of these names describes what the value is. The list holds upcoming bookings, and the parameter is a "yyyy-MM-dd" date string.

The cause is naming that seems to have been carried over from another context. AdapterHistory uses the same banVisits field. ServiceOrdersAdapter keeps OrderResponse objects in responseCartCategoryBeans and binds each one to a local called restaurantlist. SubServiceOrdersAdapter and SubServicesAdapter both call their sub-service lists restaurantlists. Since the same confusing names show up in several adapters, I want to fix them together so the vocabulary stays consistent: bookings for BeanHistoryService lists, orders and order for OrderResponse, subServiceList and subService for the sub-service beans, and date for the formatter argument.

I am choosing a plain rename over anything heavier. I could pull the repeated bookings.get(position) calls into one local, the way ServiceOrdersAdapter already does with its item. I could also replace the unchecked ArrayList casts in the sub-service adapters, or share a single date formatter. Each of those changes behaviour or structure, and some carry their own risk. The cast in particular throws ClassCastException for any non-ArrayList, and changing it would alter what callers may pass in. I want this change to be purely about names so a reviewer can check it by looking at identifiers alone. The existing comments already record the risky spots: the cast, the null-list requirement, and the fact that SimpleDateFormat is built on every call because it is not thread-safe. Where a comment refers to a field by name, as in the AdapterHistory note that getItemCount requires the list to be non-null, I update the name so the comment doesn't point at an identifier that no longer exists.

As for edge cases, behaviour has to stay exactly the same. The status and accepted pairing still produces Pending, Accepted, Processing or no text, exactly as before. getFormattedDate still returns its input unchanged when parsing fails. The call button's listener still reads the booking at the position captured at bind time. In AdapterHistory a null or empty unit rate still shows "0". The constructor parameter types are unchanged, so callers compile without edits. In UpcomingBookingAdapter the parameter name bookingList differs from the field, so the bare assignment stays unambiguous. In the others the parameter shadows the field, so the this. prefix must stay.

Beyond the adapters shown, I still need to check whether anything reads these package-visible fields directly from outside, for example an activity that reaches into an adapter's list. Those accesses would have to be renamed too. Other adapters may have the same leftover names and are worth a look. A project-wide search for banVisits, restaurantlists and responseCartCategoryBeans should find them.

Testing should pin down that nothing visible moved. For UpcomingBookingAdapter, a test can bind a booking with each status and accepted combination and assert the status text and whether the call button is visible. It should also assert getItemCount for a known list, and check that getFormattedDate turns "yyyy-MM-dd" input into "dd/MM/yyyy" and returns unparseable text as is. For the sub-service adapters, binding one item should still show the rupee sign after the amount, and the discount line should still read "Save ₹… Discount…%".